The insect chestplate tick procedure has a redundant type check against the GeckoLib armor base class. It also copies the item and the stack into throwaway locals before writing the "geckoAnim" tag. This clutters the code and keeps an import that nothing else needs. The goal is simpler code with identical behaviour: the fly animation tag is still written when the stack holds the chestplate.

Right now the procedure checks that the chest slot holds INSECT_ARMOR_CHESTPLATE_CHESTPLATE, that the entity is not on the ground, and that the "insect_red2go" persistent flag is set. It then stores itemstack.m_41720_() in _geoitem and aliases itemstack as _stkgeo. Next it tests _geoitem against GeoArmorItem and InsectArmorChestplateItem, and writes "insect.armor.fly" under "geckoAnim" in the stack's tag. The GeoArmorItem test adds nothing, because the same condition also requires InsectArmorChestplateItem, which is presumably a GeoArmorItem subclass. If it somehow were not, the tag would never be written today, so that relationship is worth a quick look. Either way, testing only InsectArmorChestplateItem is the condition that actually matters. The _stkgeo alias is the same reference as itemstack, so writing through itemstack directly is the same operation.

With the GeoArmorItem reference gone, its import can go too. The vertical motion adjustment that follows stays as it is. This fits the other small cleanups in this batch: unused locals are dropped, and repeated casts are replaced by the pattern-bound _current. A test should confirm that an airborne entity with the flag set, wearing the chestplate, still gets geckoAnim set to "insect.armor.fly" on the stack. It should also confirm that a stack holding some other item gets no tag.